The drop projected-impact dialog has an apiEnvironment property that nothing ever sets, so reaching it inside the dialog fails with an uninitialized-property error. The dialog should get its API environment from dependency injection the same way other components do, so that it shows the overtime and max-hours impact without crashing.

DropProjectedImpactDialogFragment declares apiEnvironment as a public lateinit var, and the file already imports Injector from the di package. The property has no annotation, though, so the injector will not fill it even if the fragment calls inject on itself. The first time the dialog reads apiEnvironment, probably when filling the avatar view, Kotlin throws UninitializedPropertyAccessException. One alternative is to have callers set the field by hand, as they already do with setConflict and the listeners. That would spread environment handling across every call site, and when the system recreates the fragment the value would be lost.

Adding javax.inject.Inject to the property lets the injector supply it. The field can stay lateinit and public, which field injection needs. I still need to check that the fragment actually calls Injector to inject itself, probably in onAttach or onCreate, before anything reads the field, and that the component has an inject method for this fragment type and can provide APIEnvironment. A test should open the dialog and confirm it renders with apiEnvironment set.